GameContext exposes the same per-user state under several different field paths. Callers variously use data.settings, user.config, config.settings, settings.config and player. The result is that feature flags like enableHalloween and the candy delay are read from an inconsistent source. Settings, config, gifts, basket items and cages should all come from one place on GameContext, so that every screen sees the same values.

In ShopOpener's mode-2 branch, the code reads enableHalloween and halloweenCandyDelay through GameContext.getInstance().data.settings. Other classes reach the same kind of configuration through user.config, config.settings, settings.config or player.settings. That scattering is the problem. Each alias has to be kept populated, and any one left stale would make the Halloween shop gate disagree with places like BasketButton, which also checks enableHalloween in mode 2. I am standardising on userInfo.config for configuration values and userInfo for user data such as basketItems, gifts and cageList. That matches the rest of the codebase being moved together. I am not adding a new accessor or keeping the old paths as shims, because that would preserve the ambiguity.

The timing logic stays untouched. When a RewardInfo exists, elapsed seconds are compared against halloweenCandyDelay * 60, and a failed lookup still counts as no record, so the reward stays ready. The only difference is where the flag and the delay are read from. I still need to check that userInfo.config is populated before this runnable can fire, and I need to find every remaining reference to the old fields. A test should pin down two things. First, with userInfo.config.enableHalloween true and a lastTime inside the delay, the shop reports not ready. Second, toggling the flag there actually changes the behaviour.